The player screen and the video controls call the vertical pager's page-change API through short, unclear names: `a(...)` to register the listener, `b(...)` for the page-selected callback, and `ViewPager2.e_2` for the callback type. Comments echo the same names, such as "so that b acts" and `pagerAdapter.b() - 3`. Code that uses these names is hard to read and review. The page-change wiring should use the standard ViewPager2 names, and swipe tracking and load-more behaviour should stay as they are.

Right now `PlayerActivity` attaches its `PageChangeListener` with `viewPager.a(...)`. The listener overrides `b(int position)`, and `onPageScrolled` calls `b(position)` or `b(position + 1)` directly when a swipe onto a neighbouring page is detected. `VideoControlsView` does the same with an anonymous `ViewPager2.e_2`. Everywhere else the code already uses the normal names: `setAdapter`, `setCurrentItem`, `setPageTransformer`, `getItemCount`. So these opaque calls are the odd ones out. They also hide intent: a reader cannot tell that `b` is the page-selected hook.

I'll switch to `registerOnPageChangeCallback`, `OnPageChangeCallback` and `onPageSelected`. The `@Override` annotations make this a must. If only the call sites change and the overridden method keeps its old name, the override no longer matches anything. The listener then stops compiling. So the declarations in both files, and the two direct calls from `onPageScrolled`, must change together. The comments that mention `b` and `pagerAdapter.b()` get updated so they match the code.

The logic stays the same. The `userScrolling` flag is still set before the manual `onPageSelected` call. The `lastPage ± 1` and `lastPage - 2` conditions are untouched, and so is the `getItemCount() - 3` load-more threshold with `canLoadMore`. A test should check three things: a vertical swipe fires the swipe_next or swipe_prev stats exactly once, reaching three from the end requests more items only while `canLoadMore` holds, and the swipe hints in the controls still hide on pages 0 and 1.